PendingIntent request codes and notification ids are hard-coded as bare numbers in several classes. In DoNotDisturb alone there are -6 for the alarm service, -5 for the notification's activity intent, and 3 for the notification id. Other classes use -1, -2, -3, -4, 1 and 2. No single place shows which values are taken. That makes an accidental clash easy when someone adds a new one, and a clash would make cancel() miss an alarm or replace the wrong notification. I want every such value defined once, under a descriptive name, with current behaviour unchanged.

Right now getAlarmManagerPendingIntent in DoNotDisturb builds a service PendingIntent for DoNotDisturbIntentService with a local id of -6. Its comment explains that the fixed code plus an identical Intent lets cancel match the alarm that set created. The notification path uses -5 for the MainActivity PendingIntent and posts with id 3, and removeNotification cancels id 3. The same kind of literal turns up in AlarmNotification (-1 and notification 1), MessageNotificationService (-4 and 2), BootBroadcastReceiver (-3), and ReminderManager, which uses -2 in both start and stop. Nothing is broken today. The problem is that pairing depends on two literals staying equal by hand, and picking a new value means hunting through the whole codebase.

I'll gather these into named constants in a shared Constant class in ch.dolphin.util. The names will carry the purpose, like REQUEST_CODE_DO_NOT_DISTURB_INTENT_SERVICE, REQUEST_CODE_DO_NOT_DISTURB_NOTIFICATION and NOTIFICATION_ID_DO_NOT_DISTURB, and every call site will reference them. The other option the code suggests is a private static final in each class. That would fix the set/cancel pairing inside one class, but collisions across classes would still be hidden, so a shared class is better. The constants should keep the old numeric values. If PendingIntents or notifications already registered under the old codes survive an upgrade, a changed value would leave cancel() unable to reach them until the next reboot or reschedule. I'll have to confirm the exact values when I define them.

The comments that quote specific numbers, in DoNotDisturb and in ReminderManager, need to be reworded to refer to "the request code" in general so they don't go stale. Since behaviour shouldn't change, the checks are these. Scheduling and then stopping Do Not Disturb should leave no pending alarm. Showing and then removing its notification should clear it. The notification ids should stay distinct across classes, and so should the request codes that share a PendingIntent kind and target.